A read on DeflateStream returns whatever one inflate call happens to produce, often far less than requested even when more decompressed data is available. Callers expecting a single read to fill their buffer with a whole block get short reads. Reads should fill the request as far as the data allows.

Right now the read loop calls inflater.inflate once per pass and returns as soon as it yields any bytes. That return count is rarely the full count the caller asked for, so a caller reading a fixed-size block gets a fragment. The loop only keeps going while inflate produces nothing, feeding input or the dummy byte. I want to accumulate into a running total, writing at offset plus total, and loop until total reaches count. When inflater.finished() is true I stop. When n is positive I simply go round again. Otherwise the existing dictionary and needsInput handling applies.

The awkward edge is running out of compressed input after some bytes have already been produced. That currently throws "Bad state (unexpected end of compressed data)". With partial data in hand, I return what I have instead, and throw only when total is still zero. totalOut now increases once, by total, at the end. A test should check that a read of a known block size returns the full block in one call, and that end of stream still returns 0.